The navigation callback for host fragments no longer compiles, because BaseHostFragment is now generic over binding, event and view-model types and its shared view model exposes a different API. The callback has to work against the generic host again, and must still forward or defer navigation events correctly.

Right now the callback holds a raw BaseHostFragment and, for kind 0, checks sharedViewModel.canNavigate. If it is true it calls fragment.navigate(navigatorEvent); if not it sets hasPendingNavigation. The host class now takes three type parameters (B, E, VM), so the field needs star projections, BaseHostFragment<*, *, *>, just as showChildFragment now takes BaseChildOfHostFragment<*, *, *>. With star projections I can't pass an event into navigate, because its type parameter is unknown. So I go through the view model. I read it with getSharedViewModel(), check isResumed, and when it is true I store the event in currentEvent. Otherwise I set pendingNavigation. The comment about only setting the flag still holds.

I still need to confirm that getSharedViewModel, isResumed, currentEvent and pendingNavigation exist on BaseSharedViewModel. I also need to check that something observes currentEvent and actually performs the navigation. A test should cover both paths: a resumed view model gets currentEvent set to the event, and a paused one only gets pendingNavigation set to true.